The included toolbar in the pager screen and the full-image screen is exposed through a field typed as BindingUtils, a helper class, rather than as the toolbar layout's own binding. Callers should get a properly typed toolbar binding so the toolbar's views are reachable in a natural, consistent way.

Today PagerScreenBinding declares includedBinding as BindingUtils and takes a BindingUtils in its constructor. PagerScreenBindingImpl fills it with BindingUtils.bind on bindings[1], or null when that slot is absent. ActivityFullImageBinding does the same for its toolbarLayout field. So the binding for the included toolbar goes through a generic helper class instead of the class that stands for the toolbar layout. The fix is to type these fields and constructor parameters as ToolbarBinding from the databinding package, and to call ToolbarBinding.bind at each place that binds the toolbar.

The null guard in the pager impl stays as it is, and so does the missingId check in the full-image binder. The constructor parameter keeps the name bindingUtils. That is odd, but renaming it is beyond what this change needs. Any code that reads includedBinding or toolbarLayout, and other files that use BindingUtils for the toolbar, probably need a look so the types still agree. A test should inflate both screens and check that the toolbar binding is non-null and that its root is the included toolbar view.